Calling toString() on an AdResponseModel throws a NullPointerException whenever a part of the ad response is absent, such as no inline ads, no detail ads, no detail sticky ad or no mustHead. Logging or debugging a partial response should never crash. A missing part should simply show as null.

Right now toString() calls inlineAds.size() and inlineDetailAds.size() to print the list sizes, and it calls detailStickyAd.toString() and mustHead.toString() directly. Any of these fields can be null when the server leaves a part out, probably because deserialization leaves unset fields null. Any of them being null throws from inside toString(). That is the worst place to fail, because toString() is usually reached through logging. stickyAds is already concatenated as-is, so it can't throw.

For the two lists I want to keep the current format of showing the size rather than the contents. So I guard each one with a null check and print null when the list is missing. For the two objects, plain string concatenation already renders null as "null", so the explicit toString() calls can simply go. I'll update the doc comment to say that a missing part shows as null. A test should build a model with every field null and check that toString() returns without throwing and prints null for each part. It should also check that populated lists still print their sizes.